Account and app-wide state are read in mixed ways across the app. Some screens go through PublicInfo, some through UserManager, and some through UserConfig getter functions. The person page follows this pattern, and so do others. We want one consistent way to read the signed-in user and app-wide preferences, so that screens stop drifting apart. The person page should behave exactly as it does now.

The person page currently builds the account line from UserConfig.getProductUserId(). It also gates the first-run teenager dialog on PublicInfo.isFirst("isTeenagerOpened") together with !UserConfig.isTeenagerOpened(). UserConfig is becoming a Kotlin object with plain properties, including userInfo and productUserId. App-wide values are moving to AppPreferences: uid, batch id, channel and the device identifiers. The old getter calls and the PublicInfo import therefore have to go. Other screens such as the recharge and safety screens are moving the same way, so this page follows suit. Leaving a compatibility shim on PublicInfo would just keep two routes alive.

For the teenager dialog, I switch to AppPreferences.consumeOnceFlag with the same key. I deliberately avoid LocalInfo.isFirst, even though it looks similar. LocalInfo stores its file per current uid, so the dialog would probably reappear for every account. The old check was probably app-wide. The key string stays unchanged so an already-consumed flag carries over. Whether it really does depends on consumeOnceFlag reading the same file and key prefix as PublicInfo.isFirst, and I still need to check that. A test should pin two things. First, the dialog shows once and not on a second visit. Second, the id label still reads "看剧账号:" followed by the product user id.